The party-member message type in com.lanlalin.team.teammgr is named TeamMember2. The odd suffix suggests some other TeamMember exists and leaves readers unsure which one to use. The type is used all over the party list code: the listener that applies batches, updates and removals; the generated list and batch messages; the hall data model and presenter; and the client and hall tests. It should be renamed to plain TeamMember everywhere. Behaviour must not change: the wire format, nickname matching and the list refresh logic all stay the same.

Today PartyTeamListener handles three cases. A batch replaces the whole member list. An update goes through replaceMember, which casts each entry to TeamMember2 and overwrites every entry with an equal nickname, dropping updates that match no nickname. A removal goes through removeMember, which drops entries whose nickname equals the given id. None of this logic is wrong. The trouble is only the type name, which is referenced through imports, casts and method signatures in many files.

I am doing a pure rename rather than adding an alias or wrapper class. A leftover TeamMember2 would keep the confusion alive. Java also has no type aliases, so a subclass or adapter would break the raw casts in replaceMember, removeMember and PartyHallDataListModel.getItemViewModel. TeamMemberList and TeamMemberBatch keep reading repeated field 1 with the renamed type's parser. The field layout is untouched, so bytes from either type still parse as the other. Their doc comments need the new name too. The lists in this listener are raw List, but a missed cast would still fail at compile time, since TeamMember2 would no longer exist. I have to catch every cast, not just the imports. I also need to check that no TeamMember class already sits in that package, and search the rest of the project for leftover references.

Beyond this listener, the rename touches the hall data model, the presenter's joinTeam signature, and the find/await helpers in TeamClientTest and PartyHallTest. The tests should still pass unchanged in substance. Member lookup by nickname, field values such as memberId, name and title, and the list contents after updates and removals should all come out the same.